Opening the tag rename dialog through the no-argument factory crashes the app: the dialog expects arguments on creation, and that path never provides any. It should open cleanly with empty title and parent, just as the two-argument factory does.

Right now the no-argument `newInstance` returns a bare `new TagRenameFragment()`, so the fragment has no arguments bundle. In `onCreate` I call `getArguments().getString("tagTitle")` and `getString("tagParentTitle")`. With a null bundle that call throws, which the existing comment admits. The two-argument `newInstance(title, parentTitle)` probably builds the bundle, so the fix is to have the no-argument factory delegate to it with `null, null`. Then every construction path carries a bundle, and `mTitle` and `mParentTitle` simply come back null.

I could null-check `getArguments()` in `onCreate` instead. But that spreads defensive code around, and a framework-recreated fragment would still need the bundle anyway. Routing through one factory keeps a single source of truth. Later code has to tolerate null titles. That is probably already expected for a new tag, but it still needs a look. A test should create the fragment via the no-argument factory, confirm the arguments are non-null, and confirm the dialog opens without throwing. I'll also update the comment.